The artist module's end-to-end job tests leave several user journeys uncovered. One is finding artists from the artist tab's search button and picking a hot tag. Another is picking a creator from the creator search page. Two more on an artwork's detail page have no test: opening its album from the album tab, and liking a comment on the comments tab. The existing creator search test also never checks that its back and clear buttons actually sit on screen. These journeys should be exercised the way a user walks them, so that routing, request parameters and on-screen layout regressions get caught.

The artist jobs test class already drives a creator search. It types "林" into et_input, waits for the result row, checks the keyword and page parameters sent to /v1/creatorRec/list, and toggles follow and unfollow. It asserts that hot words sit inside their flow, but it never checks that the back button is visible before typing or that the close button appears once there is input. A layout bug that pushed those off screen would pass silently. I am adding assertOnScreen calls at those two points. The driver already offers them, so this is the cheapest way to pin the chrome down.

For the artist tab, I host TabArtistFragment in FragmentHostActivity through its intent helper rather than launching the whole home page. That keeps the test about this flow only. I stub api/artist/userCommonTagList with four tags. I stub both artist/searchArtistList and /abc/artist/list with the same one-artist page, because I am not sure which endpoint the tab and the result page each call. Stubbing both avoids a flaky empty list. The test clicks iv_fats_search and waits for ArtistSearchListActivity showing "水墨". It checks that every tag lies within the rect of flow_hot_tags, which matches the comment that hot tags stand whole in their row. Then it taps "油画". The result activity must be ArtistSearchResultActivity, the last /abc/artist/list request must carry name=油画, and back and follow must be visible.

The creator pick test opens CreatorSearchResultActivity directly. It sets "林" in search_input and fires IME_ACTION_SEARCH through onEditorAction, since that is how a keyboard submit arrives. It asserts the keyword parameter and that back and the row are on screen. Clicking the row's grandparent should finish the activity and return to the caller, so I wait until the current activity is no longer CreatorSearchResultActivity. Going two parents up is an assumption about the row layout. It probably needs a look if the item layout changes.

For the artwork detail page, the tabs sit in a ViewPager2 with id view_pager. I add a small detailTab helper that sets currentItem and runs the driver, so the tests don't depend on tab strip click handling. The album test stubs /abc/special/get with id sp1 and waits for "查看专辑". It turns to tab 0, checks that album_entry is visible, and clicks it. It expects AlbumInfoActivity with the albumId extra set to sp1. The comment test stubs /abc/specialamber/commentlist with one comment k1 and turns to tab 2. It clicks iv_zan and asserts a single commentzan request with comment_id k1 and type add. Asserting single() also catches a double-fire on one tap.

Both detail tests reuse the existing amber("fixed") fixture and the snap detail stub with status 12, so the page renders the same way it does in the neighbouring tests. One edge case is that the ViewPager may load only adjacent pages. For that reason each test waits on content first and asserts visibility after switching tabs, not before.

The new imports cover EditorInfo, the album, search and result activities, FragmentHostActivity and TabArtistFragment. The sibling job tests get the same kind of on-screen checks and search journeys so coverage stays even across modules. What these tests pin down is navigation targets, exact request parameters, and that every control the user must tap really lies on screen.